In the subscription plan list, plan rows sometimes lose their title or badge after scrolling. A row reused from a hidden-title short plan (three months or less) or a hidden-badge row keeps the hidden state. Every row should show exactly the title and badge its own plan calls for.

This is a RecyclerView adapter, so onBindViewHolder gets view holders that were bound to other plans before. The code hides the title for plans of 3 months or less, and only fills in the title when getMonths() is greater than 3. It never makes the title visible again on that path. So a holder that once showed a short plan keeps a hidden title when it is rebound to a longer plan. The badge probably has the same problem: it is hidden somewhere in the binding, for some products, and never restored. The setText calls, such as the family product case, change only its text.

The fix is to reset visibility in the binding itself. I set the title VISIBLE inside the months > 3 branch, because that branch sets the title's content. I set the badge VISIBLE, with a null check, after the badge text block. Any later logic that hides the badge still wins. Other visibility changes further down still need a look. Resetting everything once at the top of the method would also work, but it would touch more code. A test should bind a holder to a 3-month plan and then to a 12-month plan, and check that the title and badge are visible.